In single player, mining can sometimes misbehave or crash inside the job-expertise speed check. The client thread and the integrated server thread both run the "does this block give XP for this job" lookup for the same player at the same time, and that lookup's per-player cache is not safe to share between them. The lookup should give correct results, with no corruption or exceptions, when both threads call it concurrently.

isBlockOfJob caches, per player, the last job and block state it saw, so it does not search the config data on every mining tick. The caches, tagCache among them, are plain HashMaps and are written together. In single player the client and the integrated server both call this with the same player UUID. Two threads mutating a HashMap at once can corrupt it or throw, and the per-player entries can end up out of step with each other.

I'll make the static method synchronized so that reads and writes of all those maps happen as one unit under a single class lock. Per-map ConcurrentHashMaps would not be enough, because the entries need to stay consistent with each other across maps. The lock is cheap, since the work inside is a cache hit or one config lookup. I still need to check whether any other method touches these maps without going through this one. A test should call the method from two threads with one UUID and assert that there are no exceptions and the results stay correct.